The AppScreens statics read by the page-capture stream have misleading names. `depth` actually holds which file API was detected, and `busy` actually means "capture the page for save". Because of this, the capture condition is hard to read. The fields should be renamed to say what they mean, and every use should be updated, with no change in behaviour.

CountingInputStream decides whether to copy bytes into FileUtils in three places: the constructor, which calls initBuffer, and the single-byte and array read paths, which call writeByte. Each place checks that AppScreens.depth is nonzero and that AppScreens.busy is set. Strings.setup sets depth to 3, 2 or 1 for the JSR-75, Siemens or Motorola FileConnection, or to 0 when none is found. AutoSaver.setEnabled sets busy. So "depth" and "busy" describe something else entirely. I'm renaming them to fileApi and capturePage. A comment can't fix a misleading name at every call site. AppScreens.midlet really holds the MenuCanvas, so I'm renaming it to canvas at the same time.

The logic must stay exactly the same. Capture happens only when both fileApi != 0 and capturePage are true. That covers the constructor's buffer setup and both write loops, including the offset..offset+i range. Every reader and writer has to move together: Strings.setup, AutoSaver, MenuCanvas, MenuListener's cache menu check, the doc comments, and the tests. The existing captureWhileBusyOnly test should keep pinning the same cases. With capture on, the buffer holds the whole page. With either flag off, the buffer size does not grow.